The album/artist/genre/folder song list fragment does not build against the real libraries. It calls helpers whose names are unclear, such as vd.h_2, oe.j_2, f0.h_2 and adapter.e, and types like androidx.fragment.app.n0_2, com.bumptech.glide.l_2 and j6.e_2. It also imports PreferenceUtil from a package that no longer exists. The list layout manager is created without a context. The fragment should compile against the standard AndroidX, Glide, Kotlin stdlib and coroutines APIs, with the same behaviour as today, so it can be read, maintained and built along with the sibling fragments.

Today this fragment reaches almost every framework service through opaquely named helpers. Uninitialized lateinit-style fields are reported through vd.h_2.X(name) followed by throw null. The source type is picked with oe.j_2.T(activitySource, "artist") and similar calls. The now-playing receiver is registered through f0.h_2.registerReceiver with flag 4. Rows are refreshed with adapter.e(index). Loading is started with vd.h_2.L(com.bumptech.glide.c_2.z(this), null, 0, task, 3). The adapter is built from a host activity, a Glide request holder and request options typed as n0_2, l_2 and e_2. None of these names tell a reader what happens. The PreferenceUtil import also points at prefs rather than app.prefs, which is where the sibling fragments now import it from.

I want each call mapped to the real API that clearly matches its role. The throw helper becomes Intrinsics.throwUninitializedPropertyAccessException. The null check on the exception message becomes Intrinsics.checkNotNull. The surrounding getMessage() != null guard means it never fires there anyway. The substring test becomes StringsKt.contains with ignoreCase false, so matching stays case-sensitive. I keep the same order: artist, album, genres, folder, with "album" as the default. The receiver goes through ContextCompat.registerReceiver, still with flag 4 and the same action string, and still outside a try, so a registration failure keeps leaving onCreate with an exception. Row refreshes use notifyItemChanged. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a mask of 3, which probably meant "use the defaults for context and start", so spelling the defaults out keeps behaviour. The parameter types become FragmentActivity, RequestManager and RequestOptions.

The sibling fragments suggest a shortcut: some of them routed through wrapper classes like KotlinSupport or AppContextHolder. Those are being removed there in favour of Intrinsics, ContextCompat and BuildersKt directly. Using the library calls here too keeps the fragments consistent and avoids another indirection layer. I keep the explicit Dispatchers-free launch here, because the original passed no dispatcher. Adding Dispatchers.IO, as the playlist screen does, would move the load task off the main thread and change behaviour.

The layout manager is the one place where the current code cannot be kept as it is. LinearLayoutManager has no constructor taking only an orientation int. I build it with requireContext(), orientation 1 (vertical) and reverseLayout false. The standalone this.getHostActivity() call before it can stay. requireContext() is fine in onViewCreated, since the fragment is attached by then.

Edge cases: if activitySource were ever null, StringsKt.contains would reject it. That probably needs a check on how activitySource is initialised, but it is not something I want to paper over here. The adapter-null paths in the search handler and the now-playing receiver still throw as before. A search before onViewCreated still ends in an exception, as the existing comment says. The notifyItemChanged calls keep the same ordering, clear first and then mark, so a row that is both old and new ends in the new state.

What else moves together: the other fragments get the same import and API cleanup, and the Lazy binding replaces vd.i_2 in PlaylistFragment3. The remaining callers of the old helpers in other files still need a look so the old packages can be dropped. A test should pin down the source-type mapping for each of the four substrings and the fallback. It should check that the receiver is registered with the same action, and that a broadcast refreshes exactly the previously and newly playing rows. It should also confirm that onViewCreated produces a vertical, non-reversed layout manager and starts the load task once.